The pager fragments that host multi-step wallet flows no longer line up with their view models and toolbar binding after those were reshaped. This one still reaches for the old accessor methods and a toolbar child view that no longer fits. It should compile again and keep working.

In this fragment, cancelling on the first page calls sdkLifeViewModel.handleError with activity, binding.toolbar.progress and CommonErrors.userCanceledError. It also observes viewModel.getToolbarIconLive() and viewModel.getCurrentIndex(). The shared view models now expose these as the properties toolbarIcon and currentIndex, and the sibling pager fragments are being switched to them at the same time. I take the same route here instead of keeping getter wrappers around. The view passed to handleError should be the toolbar itself, not a progress child. The sibling fragments pass binding.toolbar.root, so binding.toolbar.toolbar is probably a close enough anchor, but I still want to check what handleError does with that view.

The behaviour stays the same. The -3 index still means the flow is finished and the observer returns early. The toolbar icon keeps updating through WalletViewUtils.setToolbarIcon. A test should check that back on page 0 produces the user-canceled error, that later pages step back, and that a change in currentIndex still moves the pager.